The phone number from the Kisi_Bilgi person-info reply is currently returned inside a Session object and read back through getToken. The phone number is not a session token. It should be returned as person information with a phone accessor, so that callers and tests read clearly and cannot confuse it with real session tokens.

Right now PhoneXmlHandler builds a Session and writes the text of the Kisi_GSM element into it with setToken. The match on Kisi_GSM ignores case, so it also accepts the Kisi_Gsm spelling. XmlParser.parsePhone, PlatinCardService.getPersonInfo and MenuLoginActivity's AccountInfoTask all pass that Session along. The activity then reads getToken to get phoneNumber. Reusing Session this way lets a phone number look like a token. I'll give it a small model of its own, holding one phone string that stays null until it is set. Adding a phone field to Session would only deepen the confusion.

The handler's element matching and null-on-failure parsing stay as they are. Only the type and accessor change. Every caller has to move over together: the parser's return type, the service method, the activity's field, the AsyncTask generic and onPostExecute. The service parameter named tckno actually fills Device_ID, so I'll rename it deviceId. Tests should check that parsePhone returns the GSM value through getPhone, and that getPhone returns null when the element is missing.